The search screen's code uses unclear local names. The options handler stores the selected menu item id in `artids`, and the search routine uses `s1`, `wordsList1` and `foundAdapter1` for the query, its results and the adapter. Other screens have similar leftovers. The names should say what the values are, so the code is easier to read and maintain. The screen's behaviour must not change.

In `Searching`, `onOptionsItemSelected` reads the item id into `artids` and compares it against `R.id.fav_suzlar` to open `FavoruiteWords` and finish the screen. `setSearchView` pulls the "word" extra into `s1`, passes it to `dbHelper.searchWords`, builds a `FoundAdapter` from the results, and toggles `txtNoFound` against `listSearching` depending on whether the list is empty. The numeric suffixes and `artids` suggest copies of other code and tell a reader nothing. I'm renaming them to `id`, `query`, `wordsList` and `foundAdapter`. These are all method locals, so nothing outside the methods can depend on them. I'm keeping `.size() == 0` as it is rather than switching to `isEmpty()`, so the edit stays purely a rename.

The same cleanup goes into sibling classes. In `WordsList`, the fields become `categoryId` and `title`, and `ConvertTextToSpeech` becomes lower camel case there and in `FavoruiteWords`. `MainActivity` gets `extras` for its Bundle, and `BaseActionBar` fixes the `monfirmListener` and `isConfrim` spellings. Each rename has to catch every use in its class, which the compiler will check. No new tests are needed, but a quick run of search, both the empty and non-empty paths, and of the favourites menu item confirms nothing moved.